Tapping a link in the in-app web pages freezes the screen. Before loading, each page's link handler fetches the link's HTTP status on the main thread, so the UI hangs on a slow network. This can end in an "application not responding" error. Link taps and refreshes should stay responsive. The existing behaviour must not change: broken or unreachable http links still show the error page or the "网络连接不稳定" toast, and working links still load.

Right now shouldOverrideUrlLoading in PageLoadClient calls CommonUtils.getUrlStatusCode(url) directly. It then checks for an http:// URL with status 404 or -1. If it finds one, it stops loading and shows a toast. Otherwise it calls view.loadUrl. All of this runs on the UI thread, and the status call probably does a network request, so the WebView blocks until it answers. CommonWebViewClient, FirstFragmentWebViewClient and RefreshRunnable copy the same pattern. The only differences are that some load an error page instead of toasting, and RefreshRunnable does not call stopLoading.

I'd rather not fix four copies separately. I'll add one LinkCheckTask runnable. It gets the status on a background thread, then posts itself back to the view so loadUrl, stopLoading and Toast run on the UI thread. A null errorPageUrl means "toast". Here I pass null so the toast behaviour stays the same. The method still returns true, so the doc comment has to point at the task's loadUrl. A test should check that no network call happens on the main thread and that 404 or -1 on http:// still produces the toast while other URLs load.